Image loading in the app goes through several different entry points. Some views call ImageDisplayer's display, some call ImageLoader's load or loadImage, and others call ImageLoaderManager's loadImage, all to show a URL into a view with a placeholder drawable. This makes it unclear which API to use, and it makes caching or placeholder behaviour hard to change in one place. Every view should load remote images through one helper with one method name.

In the today-recommend card, bindData uses ImageDisplayer.getInstance().display for the avatar, with topicdefaultavatar as the placeholder. It makes the same call for up to three content images, passing 0 as the placeholder. Other mutual-help views, the home war adapter, the community tab and the war heroes list each pick a different helper or method name for the same job: a URL, a target view and a default resource. The cause is plain fragmentation, not a functional bug. I want one entry point, ImageLoader.getInstance().displayImage(url, view, placeholder), named so it reads like what it does.

I am keeping the three-argument shape at every call site instead of adding overloads or option objects. That keeps each edit mechanical: the arguments, including the 0 placeholder on the three content images, pass through unchanged. The empty-string URL in the community tab's logged-out branch also stays as it is. I still need to confirm that displayImage treats 0 and empty URLs the way display and load did. That probably means a placeholder of 0 shows nothing, and an empty URL falls back to the placeholder.

Every file that imports ImageDisplayer or ImageLoaderManager, or calls load or loadImage, has to move together, or the build breaks once the old names go away. I still need to grep the rest of the project for leftovers. The switch in this card still stops after index 2, so it does not change. A test should pin down the placeholder shown for a null or empty URL, and that the image from a resized URL lands in the right view.